The static initializer in ResourceLoader locates java.lang.Object by its string name through a cached-class pattern with a try/catch that rethrows NoClassDefFoundError. Lookup against Object's resources must behave exactly as now, but the setup should be plain and readable.

Right now the static block reads a package-visible static field, cachedClass, which is always null at that point. It calls Class.forName("java.lang.Object"), turns a ClassNotFoundException into NoClassDefFoundError, stores the result in cachedClass, and then assigns it to resourceClass. This is the idiom older compilers used for class literals. Here it only adds noise and an extra static field. java.lang.Object can never be missing, so the catch branch can never run. The cache does nothing either, because the initializer runs once per class load.

I'll assign Object.class straight to resourceClass. I'll keep the comment that explains relative paths resolve under java/lang/ and that the leading-slash attempt reaches the classpath root, because resource lookup still goes through Object. The toolkit setup stays as it is. Dropping cachedClass could break anything that reads it, and it isn't private, so I should check for other users in the package first. A test should confirm that a root-level resource and a relative one still resolve the same way they do now.